The order-list fragments, including the "all orders" tab, flatten server responses with loops whose variables are named es, ds and eog. These names say nothing about what they hold. I want clearer names so the flattening logic is easier to read and review, with behavior left unchanged.

The loop in the all-orders fragment walks getOrder_group_list(). For each entry it appends the group to gorupList and every order in its getOrder_list() to homeList. A single notify runs after the loop. The logic is correct, but the locals es, ds and eog are opaque: a reader has to trace the getter calls to know that es is the group's orders, ds is the group itself and eog is one order. I'm renaming them to orders, group and order. I'm leaving gorupList alone despite the typo, because it is probably a field used well beyond this loop, and renaming it belongs in a separate pass.

The same loop appears in the awaiting-shipment, awaiting-receipt, awaiting-payment, completed and cancelled fragments. I'll rename there too so the six stay consistent. In the awaiting-receipt fragment the list variable is declared before the loop, so that declaration changes as well. This is a rename only, with no change to iteration order, list contents or notify timing. A test can therefore just confirm that two groups with 2 and 3 orders still add 2 groups and 5 orders.